Several DAO query callables, including the banner reader, open their cursors through an unclear helper, K1.b_2.b, instead of Room's standard query utility. We want them to use the Room library's own query entry point so they are readable and stay consistent with the rest of Room's API.

In BannerOrWriteCallable, the read branch (case 0) casts the item to a RoomSQLiteQuery and gets a Cursor from K1.b_2.b with BannerDaoImpl's database, the query and false. It then resolves column indexes such as banner_id and entity_id through K1.a_2.b. The name K1.b_2.b says nothing about what it does, and the same call appears in many DAO callables. Room already offers DBUtil.query(database, query, maybeCopy, cancellationSignal), which probably does the same job. I'll switch to it, passing false as before and null because no cancellation signal exists here.

I'm leaving the K1.a_2.b index lookups and the try/close structure as they are. Changing only how the cursor is opened keeps this step small and easy to review. The same swap applies to the other DAO and progress-store callables, and each needs the DBUtil import. A test should confirm that each callable returns the same rows and columns as before and that the cursor is still closed afterward.